The product model's image-loading method on AlwaysBuyProdcuct carries a confusing numeric suffix, loadImage17, that says nothing about what it does. Give it a plain, descriptive name, and keep every adapter and view that shows always-buy product images working the same way.

AlwaysBuyProdcuct exposes loadImage17(ImageView), which builds the image request from goodsCode and shopCode. Its doc comment notes that supplierCode replaces shopCode only for productType "3" or "5", and only when it is non-empty. The "17" suffix has no clear meaning, and every caller has to repeat it. In this adapter there are two call sites: the recommend-product binding, which loads into recommendProductViewHolder.productImage, and the regular product binding, which loads into productHolder.productImg. I'm renaming the method to loadImage and keeping its body and signature as they are, so the shopCode/supplierCode selection does not change.

A plain rename is better than adding an alias and keeping the old method, because an alias would leave two names for the same behavior. That means every caller has to move in the same change. That includes OrderListHeadView, AlwaysBuyGoodsAdapter and AlwaysBuyAdapter2, and probably other files too. A project-wide search for loadImage17 should come back empty afterward, and the build will catch any caller I miss. There is no logic change to test. Existing checks of the supplierCode substitution rule should still pass once they call the new name.